The caching WebView client intercepts every resource request, including POST and other non-GET requests. It replays them as plain GETs through its own HTTP client, which corrupts form and API submissions. Only GET requests should be intercepted. Failed responses should also stop leaking connections.

Right now shouldInterceptRequest(WebView, WebResourceRequest) passes the URL and headers to onInterceptRequest without looking at the method. So a POST to an API endpoint gets fetched by mHttpClient as a GET. It loses its body and may be served from cache. The fix is to check request.getMethod() first and return null for anything that isn't GET, compared case-insensitively. WebView then handles the request itself. I'm filtering at the entry point and leaving onInterceptRequest alone, because the overload that takes only a URL has no method to check. In onInterceptRequest, when !response.isSuccessful(), the code returns null without closing the Response. I'll close it there so the connection is released.

The test helper that builds a WebResourceRequest has to take the method as a parameter, and the existing call passes "GET". A new assertion should send a POST to something like /api/save.json. It should check that the call returns null and that the server never sees a hit for that path.